The community selection dialog no longer compiles now that its list adapter exposes the group index and its item list as Kotlin properties, not Java-style getter and setter methods. It should build again and keep working as before: it tags each group's list and records the tapped community.

In SelectCommunityDialog, each group gets a SelectCommunityRecAdapter. The dialog tags it by calling recAdapter.setItemIndex(index). On a tap it reads the community id through recAdapter.getData()!![position]. It already reads recAdapter.itemIndex as a property. The adapters are probably moving to Kotlin, where itemIndex is a plain var. Kotlin does not let callers use setter-method syntax on a property declared in Kotlin, so the setItemIndex call fails. The base RecAdapter's data is a nullable MutableList var, so property access is the natural form there too. The dialog should use itemIndex = index and data.

I keep the non-null assertion and the id ?: -1 fallback unchanged, so an item with no id still yields -1, the same as no selection. SelectCommunityRecAdapter's itemIndex declaration needs a look to confirm it is a public var. A check should show that tapping an item in a group records that group's index, the position, and the item's id. Tapping in another group should clear the old group's selection.